On the supply screen, touching the search view should open the search screen once per tap. Today it counts every touch event, so a drag or a finger that moves slightly opens search early or at the wrong time. Opening should depend on a real press-and-release.

The onTouch listener on the search view in SupplyActivity increments touch_flag for every MotionEvent it receives. When the count hits 2, it resets the flag and starts SearchActivity with the "SUPPLY" extra. That only works if a tap delivers exactly a down and an up. In practice a tap often carries ACTION_MOVE events between them, so the second event counted can be a move, and search opens mid-gesture. Leftover counts from an earlier gesture can also carry into the next one.

I'll check event.getActionMasked() and count only ACTION_DOWN and ACTION_UP. I'll also reset touch_flag to 0 on every ACTION_DOWN, so each gesture starts clean, and its up makes the count 2. Moves, and probably cancels, no longer count. The existing reset and the startActivity call stay as they are. A test should send down, several moves, then up, and check that search opens once and only on the up. It should also check that a stray earlier event does not shift the count.